Paged activity-feed results deserialize the `loan_task` entry with an adapter that does not match the loan task's type. Loan tasks in these results can come back wrong, or not at all, and writing them back is also off. Both reading and writing should use the right adapter.

CursorLoanTaskAdapter reads `cursor` with StringAdapter and hands `loan_task` to LoanTaskAdapter, wrapped in `obj(true).nullable()`. Its `toJson` mirrors this. The delegate seems to be the wrong one for this element's type. The loan task here probably needs the adapter that handles the `__typename`-keyed shape, which is TypenameAdapter. The `obj(true)` buffering already hints at that, since a typename-dispatching adapter has to look ahead before it picks a concrete type. Other data adapters across the project have the same kind of mismatched delegate, so this is one of several fixes of this kind.

I'm changing only the delegate and keeping `obj(true).nullable()` as it is. An explicit JSON null or a missing key should still leave `loanTask` null, and the buffering is still needed. The existing comment asks that the read and write sides stay in step, so `toJson` has to use the same delegate. A test should round-trip a cursor with a populated loan task and a cursor with a null one. It should check that the concrete subtype survives the round trip and that the written `loan_task` key reads back.